The generated Moshi adapters for the Vimeo models (VimeoCdn, CdnInfo, AdaptiveSource) build their toString() through a separate util.JsonStrings helper. That adds a needless dependency for a fixed label. They should produce the same "GeneratedJsonAdapter(...)" text using only the standard library.

Right now VimeoCdnJsonAdapter.toString() calls JsonStrings.build(30, "GeneratedJsonAdapter(VimeoCdn)", "toString(...)"). It passes a capacity, the label, and a third string whose role is unclear. The only thing the adapter needs is to return its fixed label. Routing that through a project helper makes the adapter import util.JsonStrings just for this. I'll use Kotlin's buildString(30) { append("GeneratedJsonAdapter(VimeoCdn)") } and drop the import. That keeps the capacity hint the current call passes and matches the usual form of Moshi codegen adapters. A plain string literal would also work, but buildString keeps the capacity argument.

I do the same in CdnInfoJsonAdapter with capacity 29 and AdaptiveSourceJsonAdapter with capacity 36, then check whether anything else still uses JsonStrings. A small test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(Name)" label. Without knowing what JsonStrings.build did with the "toString(...)" argument, I can't be sure the output stays byte-for-byte the same. The test should fix the intended text.